The seller payment mapper does not build: it creates `AdPackagesItemViewData` with Kotlin named arguments, and that class is a Java class. The payment page needs this mapper to compile and produce item view data with every field (features, colour, size, price, actions, section type, title) in its correct slot.

In the branch with features, `SellerPaymentMapper` builds `AdPackagesItemViewData` with named arguments. Before each sub-mapper call it sets `paymentDataMapper` on the button-control or action mapper. Kotlin does not allow named arguments when calling a Java constructor, and `AdPackagesItemViewData` is a public final Java class. I could convert that class to Kotlin or add a builder, but that touches every other user of it. Passing the arguments in the constructor's declared order is the smallest fix. The order I intend is features, colour, size, price, select-product action, isFormSection, show-features control, section type, title. I still need to check it against the actual constructor signature.

The risk is a silent swap. Size and price, and section type and title, may share types. If they do, a wrong order still compiles. A test should map an entity with distinct values and check each getter on the result, title and section type included.

Evaluation order also changes. The select-product action is now mapped before the show-features control. When both are null, the `!!` on the action throws first. Otherwise the result is the same.